The money tree screen keeps its shake listener registered on the accelerometer while another screen covers it. It stops listening only once it is finished. While the tree is hidden, a shake should not be heard, and the listener should come back when the user returns to the tree. The tests should check both directions, so that this behaviour cannot quietly regress.

Today the MoneyTree test helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. That leaves no way to drive its lifecycle afterwards. The shake test counts the listeners on the shadow SensorManager and checks just one thing: after tree.finish() and a sample, there is one listener fewer. Nothing covers the tree being covered by another screen. The registration probably lives in create/destroy, or is dropped lazily on the next event after finishing. Either way, a paused or stopped tree keeps the sensor open. The fix in the activity should probably pair registration with resume and pause. Tying it to start and stop would also satisfy the test as I'm writing it, so the activity code still needs a look to settle which.

In the test I keep the ActivityController in a field, `screen`, set in the helper, so the test can call pause().stop() and then restart().start().resume(). I chose this over finishing and rebuilding the activity, because only the controller exercises the real return path on the same instance. I assert that the count drops to listening - 1 while the tree is stopped and comes back to listening after resume. The existing finish check stays at the end. It has to keep passing after a resume, which pins down that re-registering doesn't double up and that finish still removes the listener.